The folder-name comparator and several small helper classes near it use generic parameter and local names such as paramFolderPicker, paramObject1 and localIterator. These names hide what each value means. The wanted outcome is descriptive names (picker, o1/o2, source, size and similar), with behaviour unchanged, so the code reads clearly and is easier to maintain.

FolderNameComparator takes a FolderPicker in its constructor and stores it in the field picker. Its compare method casts both arguments to String and orders them case-insensitively first, falling back to case-sensitive order on a tie. The logic is fine. The problem is only the labels: paramFolderPicker and paramObject1/paramObject2 say nothing about their roles. I want the constructor parameter to match the field, using this.picker = picker. For compare I plan o1 and o2, the usual Comparator convention, rather than renaming the str1/str2 locals too, to keep the edit narrow.

The same pattern runs through UpdateFolderListRunnable, MessageReferenceCreator, ShowToastRunnable and ShowLoadErrorRunnable, so I'll rename those too. Constructor parameters will match their fields, Parcel becomes source, and newArray's int becomes size. Shadowing a field is safe because each assignment already uses this. Nothing observable should change. Existing tests, or a quick check that "Inbox" still sorts before "inbox", should pass unchanged.